The shared UI strings (Add/Edit titles, OK, Close, Rename, Delete and similar) are reached through a class named Localizer2. The name is unclear and says nothing about what the class holds. Callers should reach these texts through a descriptively named common-texts class, so the code reads clearly and new code uses one obvious entry point.

Today ExternalToolsPanel builds its OpenCommandPanel dialogs with Localizer2.getAddTitle() for createItem and Localizer2.getEditTitle() for editTool. Callers in many other places go through the same class: its localize, translate and getMessage methods, plus getters such as getOkLabel, moveUpLabel and getCloseText. The class is really a store of common texts. The "2" suffix gives no hint of its purpose, so I am renaming it to CommonTexts and keeping every method signature as it is. A rename means each caller changes only its qualifier, and the risk stays low.

I am not splitting the class or adding wrappers, because that would go beyond a rename. Every reference must move at once, including Javadoc and inline comments that name Localizer2, such as those in RemoveTexts, MergeStrings and CloneStrings. Any leftover use will break compilation, which makes a clean build the main check. A test can also confirm that the Add and Edit titles still resolve to the same strings as before.